The upload-matching predicate is hard to read. Its constructor takes bare `uploadInfo` and `i` parameters, `test` takes `obj`, and each branch copies the field into a local that shadows it. Callers and maintainers want descriptive names and no redundant locals, with matching behaviour left untouched.

`UploadInfoPredicate` stores a `type` and an `upload`. Its `test` switches on `type`, and in both branches it copies `this.upload` into a local that shadows the field, then casts `obj` to `UploadInfo` and compares upload ids with `Intrinsics.areEqual`. Case 0 also null-checks the upload under the label "$upload". The default branch reads `FileUploadOssHelper.instance` into an unused local before doing the same comparison. The names `uploadInfo`, `i` and `obj` tell a reader nothing. The shadowing locals add noise and make it look as if the two branches capture different state.

I am renaming the constructor parameters to `upload` and `type` and the `test` parameter to `item`. I am dropping the shadowing locals so the branches read the final field directly. Since `upload` is final, this reads the same value as before. I am leaving the null-check labels, the helper lookup and the comparisons as they are, so results do not change. The related predicate, updater, listener and callback classes get the same cleanup in parallel. A test should check that both type branches still return true only when the upload ids match.